When the experience course fragment is torn down while saving the course list is still running in the background, that work carries on. It can then deliver its result to a fragment that is already gone. Leaving the screen should stop any pending save-and-display work.

Right now the course list is wrapped in an observable chain built from a.a.d_2.b(dataList). The chain switches to a background scheduler with .b(a.a.i.a_2.b()), maps the list through saveCourses, and then feeds the adapter and updateSuccessView. Its result is thrown away. The teardown method already cancels httpHandler, clears mHandler callbacks and unregisters from EventBus, but it has nothing to cancel for this chain. If the user leaves mid-save, the subscriber probably still runs against a detached fragment and a stale adapter.

I'll store the subscription in a field of type a.a.b.b_2, the disposable type as best I can tell. In teardown I'll call its a() method, which is probably dispose, then null the field. This mirrors the existing httpHandler cleanup. A composite container is another option, but it is overkill for a single chain. Reassigning the field on each refresh leaves an earlier in-flight save undisposed, and that still needs a look. A test should leave the fragment during a save and check that neither the adapter nor updateSuccessView is touched afterward.